Network requests launched from view models are reported as errors when they are cancelled. When a screen closes or its scope is cancelled while a request is still in flight, the shared request helpers treat the cancellation like a real failure. They run the generic exception handling and call the caller's error callback, and some variants also show an error page or toast. A request that stops because the user left the screen should end quietly, and the coroutine should still cancel properly.

Every request helper here (request, requestNormal, requestWithDialog, requestWithStateChange, requestPageData) wraps its suspend call in a catch of Exception. In coroutines, cancellation arrives as CancellationException, which is a subclass of Exception, so the broad catch swallows it. That breaks structured cancellation. It also runs handleException or ExceptionHandle.handleException and errorBlock. Depending on the variant it then prints a stack trace, shows an error state or flips the page to an error view. For a screen that is already gone, all of that is noise at best and a crash risk at worst if the callbacks touch dead UI.

My fix is to rethrow CancellationException first thing in each catch block, before any handling runs. I prefer this over adding a separate catch clause or checking isActive, because it keeps the existing catch structure and ordering intact. That matters most in requestWithStateChange, where errorBlock deliberately runs first. Any finally block still runs on the rethrow. In requestWithDialog that means whatever cleanup it does there still happens on cancellation, which is what I want. One edge case is that a timeout raised as a CancellationException subclass would now also skip error handling. That probably deserves a look if any caller relies on a timeout error.

Tests should cancel the scope mid-request for each variant and assert that errorBlock is never called. They should also check that the coroutine ends cancelled rather than completing normally, and that ordinary exceptions such as ApiException still reach handleException and errorBlock as before.